The heuristic score for carboxy groups of type 1870 with group property 5000 depends on the order in which descriptors are computed. The check for an adjacent acidic aromatic ring reads breadth-first distances left over from whichever atom was walked last, not distances from the atom being scored. Reordering the descriptor loop silently changes results. Also, polarization for an atom with no neighbours, such as a counter-ion, divides zero by zero. I want both results to depend only on the atom itself and to be reproducible in any order.

Right now calcPolarizationSum rebuilds this.bfsLevel on every call as distances from its start atom, and isAdjacentToAcidicAraRing reads bfsLevel to pick ring atoms at an odd distance. It never sets bfsLevel itself, so it uses whatever the latest calcPolarizationSum call left behind. The comments in the scoring branch for carboxyType 1870 already admit this coupling. If that last call was for another atom, or never happened, the parity test looks at the wrong distances.

The simplest fix is for isAdjacentToAcidicAraRing to call calcPolarizationSum(atomIndex, this.heavyAtomCount, 0.75D) once it has found a ring index, which rebuilds bfsLevel from the atom it is testing. I ignore the return value, because the call is there only for its effect on bfsLevel. I considered moving the breadth-first walk into its own helper, but calcPolarizationSum already does exactly this walk. Reusing it keeps one definition of the levels. Passing heavyAtomCount as the depth should reach every ring atom, though I still need to confirm that argument really bounds the walk depth. One side effect matters: after the check, bfsLevel holds this atom's distances. Any later code that relied on the old leftover state needs a look, and the comments claiming order dependence must go.

With no heavy neighbours queued and no hydrogens, the final expression divides zero by volumeSum plus hydrogenCount, which is also zero, and gives NaN. I return 0.0 when queued plus hydrogenCount is 0. Tests should score a molecule with an acidic ara ring near such a carboxy atom under two descriptor orders and expect identical heuristicScores. They should also check that an isolated ion gets polarization 0 rather than NaN.